The animated view reports that its animation has finished after one pass, even when the view loops or is paused. That "finished" signal should reflect what is actually on screen: it should fire only when a play-once animation really ends, and never while the animation loops or is paused.

Right now `animateLottieCompositionAsState` is called with only the composition. That progress runs a single pass on its own clock and ignores `isAnimationRunning` and `loopMode`. Meanwhile `LottieAnimation` plays independently with its own `isPlaying` and `iterations`. `animationFinished`, a `derivedStateOf { progress >= 1f }`, follows the hidden single-pass progress. So it turns true after the first pass even when the visible animation is looping, or while it is paused.

I want one source of progress. I will move `isPlaying` and the `loopMode`-based `iterations` (keeping `Int.MAX_VALUE` for LOOP and 1 for PLAY_ONCE) into `animateLottieCompositionAsState`, and have `LottieAnimation` render `progress = { progress }`. Another option is to add iterations to the state while leaving `LottieAnimation` to drive itself, but that keeps two clocks that can drift apart. I also need to update the comment above `animationFinished`. The related asset view needs the same treatment, including its `clipSpec`. Tests should check three things: PLAY_ONCE flips finished once after the pass ends, LOOP never flips it, and pausing before the end keeps it false.